When I open a product from the cart, change it there (for example, empty its size quantity) and go back, the cart still shows the old list. The cart should show the store's current contents when I return. The freight quote that belonged to the old contents should stop showing, since it no longer applies.

Today the cart list comes from cartManager.fetchProductDataFromDataBase(), which I observe once and pass to showProducts. The cart doesn't refresh when the product screen opened from it changes the stored cart, so it shows stale rows on return. I'll observe the DAO's getBrandList(brandSchemeUrl) LiveData directly. It emits again whenever the store changes. I'll copy each emission into an ArrayList for showProducts. Changing a product deletes the stored freight, so the in-memory freights also go stale. I'll clear them on every emission after the first, then call showAddressAndFreight again. The first emission is just the initial load, so I leave freights untouched then. A local flag tells the first emission apart from the later ones.

The test should open p2 from the cart and wait for the first size cell to read "2". It should then long-click that cell to empty it and press back. Finally it should check that products() lists only "Vestido Midi Floral".